Tests built on the shared server test base can start the replacement server and point the app at it, but they have no easy way to put the app into a realistic state first. Each test that needs a registered user, a signed-in session, or the regional words loaded would have to hand-roll HTTP calls and session setup itself, and each would do it a little differently. Tests need a common way to create fresh users on the server, sign one in on the device the way the login screen leaves things, and load the server's words into memory the way the splash screen does.

The base class today starts the replacement server, sets up connectivity in Robolectric, and publishes the server's address through the casewatch.api.base system property. It also has a helper that runs the main looper until a condition holds. What it lacks is any way to talk to the server directly from a test. Anything that needs a user or a session must go through the app's own screens and wait for their callbacks. That is slow and couples every test to UI flows it isn't testing.

I'll add a small static post helper that opens an HttpURLConnection to the server's base URL plus an endpoint, sends a JSON body as UTF-8 with a JSON content type, and reads the response back into a JSONObject. I'm calling this synchronously on the test thread rather than going through SearchApi. The real client probably delivers answers on other threads and back through the looper, which is exactly the waiting I want to avoid during setup. Checked exceptions get wrapped in RuntimeException so setup code stays terse. A json varargs builder pairs keys and values for the same reason. It assumes an even count with string keys and will fail loudly otherwise, which is acceptable in tests.

signUp needs ids that don't collide, because the server may persist users across tests in a run. A static counter alone would repeat if the server outlives the JVM's state assumptions, so I append part of System.nanoTime as well. The fixed password, mobile number, plan id and lawyer flag mirror what a real SignUp request carries. I should check that the server's validation accepts those values, especially the password rules.

signIn builds on signUp. It posts to LoginCW and takes the first entry of the data array. Then it fills SessionStore with the token, user id, Iid, email, mobile, admin flag and the login flag, the same fields LoginActivity presumably stores. The field names in that response (Access_Token, UserId, Iid, Mobile, IsAdmin) need to match what the server actually returns. I use optString for the non-essential ones so a missing field yields an empty string rather than an exception. The token and user id use getString, so a malformed login response fails at once. loadWords posts to AllRegionalWords and puts the result, parsed by ResponseParser.parseNestedStringMap, into ApiLogger.cache, matching what SplashActivity probably leaves after its download. That needs imports for ResponseParser, SessionStore, JSONObject and the java.io/java.net/charset classes.

No other file changes. Tests using these helpers should show a few things: a signed-in session makes authenticated screens work without going through login, two signUp calls produce distinct ids, and after loadWords the cache holds the nested word map the screens read from.